The profile edit screen is out of step with the rest of the app. Its fragment still sends its own screen-specific UI event, still uses the old permission launcher helper, the old theme wrapper and the old back-press utility. The shared profile-edit contract, which the page composable, the navigation handler and the view model now use, is not used by the fragment. Because of that, the "open the map to pick a store location" requests from the location dialog do not reach the code that navigates. The fragment should use the shared event contract, theme and helpers so that choosing a location opens the map screen again.

Today the fragment's mapCallbacks push a ProfileEditUiEvent.NavigateToSettingMap into viewModel.eventChannel with trySend. onCancel sends a MapParam for MapSearchType.BUSINESS and onDismiss sends one for MapSearchType.SEARCH, both with MapViewType.PROFILE. The page (PageWrapper) already emits ProfileEditEvent values through eventChannel.tryEmit, for example ShowLocationDialog. The navigation handler, ProfileEditUiEventHandler, only reacts to ProfileEditEvent: NavigationUp and UpdateDone call navigateUp, and NavigateToSettingMapNavDestFragment navigates with SettingMapNavAction(event.param). The fragment's old event type no longer matches what the channel carries or what the handler understands, so I switch both callbacks to ProfileEditEvent.NavigateToSettingMapNavDestFragment. I keep the MapParam arguments exactly as they are. The channel now appears to be a shared flow, so trySend becomes tryEmit.

The existing comment says the call does not suspend and drops the event if it cannot be accepted. tryEmit also never suspends, but whether an event is dropped depends on how the view model configures the flow's buffer. It probably also depends on whether a collector is attached when the dialog answers. I still need to look at that before I trust the comment, because a lost emission would mean a dead tap on the location dialog.

The remaining edits follow the same pattern. The permission launcher moves from the static PermissionLauncher.registerPermissionLauncher(this, …) to the registerPermissionLauncher(LocationPermission) { … } form called on the fragment. Its result goes through PermissionResultCallback: the action runs only when every requested permission is granted, and onPermissionDenied runs otherwise. An empty or null grant map also counts as denied. The launcher must still be registered at construction, as the existing comment requires. IngageFrostTheme becomes AppTheme, and I pass null for its three arguments. I need to confirm those nulls fall back to the defaults the old theme gave. findBackPressedOwner now comes from app.common2. The rest of the fragment's shape stays the same: the ViewCompositionStrategy, the PageWrapper wiring with viewModel and toastViewModel, and the Hilt base class.

For tests, the view model test covers the back-press contract. It expects NavigationUp while the form still equals the loaded profile, and ShowCloseConfirmDialog once userName differs. A worthwhile addition would check that a NavigateToSettingMapNavDestFragment event reaches the handler and triggers navigate with the same MapParam. Ideally it would cover both the BUSINESS path from onCancel and the SEARCH path from onDismiss, so the map screen opens in the right mode.